The goods analysis sale-shop fragment listens for sticky RxBus events, but that subscription is never released. It keeps running after the fragment's view is gone, and can refresh views that no longer exist and leak the fragment. Tie it to the view's lifetime.

Today receiveGoodsSendEventStick calls subscribe on the sticky BaseEventSticky observable with an OnRxBusCallback and throws the result away. Nothing holds a handle to the subscription, so nothing ever cancels it. Each time the view is recreated, another listener stacks up. When event code 127 arrives, every stale listener calls refreshViews against a view that may already be destroyed. Because the stream is sticky, a recreated view probably also gets the last event replayed.

The fragment already has addDisposable, whose subscriptions onDestroyView disposes. So I register this subscription there rather than adding a separate field and disposing it by hand in onDestroy. Disposing in onDestroy would also be the wrong scope, since the view can be torn down well before the fragment. To get a handle I switch to subscribeWith, which returns the callback object, and pass its disposable property to addDisposable. I still need to check that OnRxBusCallback really exposes a disposable that cancels the upstream. A test should destroy the view, post a code-127 sticky event, and check that refreshViews does not run.